The lesson list adapter and its two view holders spell out every type from the expandable-recyclerview library by its full package path. This happens in class declarations, overridden method signatures and parameter lists. The long names make the code hard to read and push signatures across several lines. They also hide which library types the adapter actually depends on. The wanted result is the same adapter and view holders with these library types referred to by their simple names. Behaviour must not change at all: same overrides, same binding, same selection handling.

Right now LessonPartAdapter extends the library's ExpandableRecyclerAdapter, written out with its complete package. Every override that touches library types repeats that full path: onCreateParentViewHolder, onCreateChildViewHolder, onBindChildViewHolder and onBindParentViewHolder. So does the public bindGroup helper, which takes a ParentListItem. LessonPartViewHolder and LessonHourViewHolder do the same when they extend ParentViewHolder and ChildViewHolder. Nothing is broken. The cost is readability, and there is no single place at the top of each file that lists what it pulls in from the library.

The fix is to add imports for ExpandableRecyclerAdapter, ParentListItem, ParentViewHolder and ChildViewHolder from their library packages, then use the short names everywhere. I could use wildcard imports for the library's Adapter, Model and ViewHolder packages instead, but explicit imports fit the existing style. The file already imports things like LessonHour and LessonPart one by one. I'm leaving the method bodies alone. The casts to LessonHourViewHolder and LessonPartViewHolder, the calls to bindChild and bindGroup, and the createGroupViewHolder and createChildViewHolder delegations all stay as they are.

The main thing to check is name clashes. If anything in com.renvomex.jiefuzi.ui.adapter or in the existing imports already declares a ParentViewHolder, ChildViewHolder or ParentListItem, the short name would resolve differently or fail to compile. I should search the package before assuming it's clear. The @Override annotations help here: if a short name bound to the wrong type, the compiler would reject the override rather than quietly create an overload. The adapter still extends the raw ExpandableRecyclerAdapter, and I'm not adding generics in this pass.

Both view holders need the same treatment so the three classes stay consistent. Other files in the project probably use the fully qualified names too and are worth a pass. This is a pure refactor, so no new test is needed. A clean build is enough, plus a quick check that expanding a lesson part and tapping an hour still marks exactly one hour as selected and reports its video.